The recommendation feed's refresh spinner sometimes keeps spinning after the data has already arrived, and after some answers a later pull or next-page load does nothing because the loading flags are never cleared. While scrolling fast, recycled cards can also take a height from a picture that belongs to another item. When a user name or description fails to decode, the card keeps the previous item's text. The spinner should stop once the answer is in, pulls should work again afterwards, each card should show its own size and text, and the other feed fragments should behave the same way.

Right now every path that starts a request (reFreshData, the pull-to-refresh branch that calls queryToysRecommendationList, and onNextPage when currentPageFix < sumPageFix) fires the query first. It then posts an anonymous Runnable to mPullToRefreshView with postDelayed, and that Runnable turns the spinner on. The answer handlers hide mProgressLoading and call setRefreshing(false). Nothing keeps hold of the posted Runnable. If the answer comes back inside the delay, setRefreshing(false) runs first and the delayed Runnable then turns the spinner back on with no request pending, so it spins forever.

My fix keeps a field, refreshingRunnable, assigned right at each postDelayed call. Each answer handler calls removeCallbacks on it just before setRefreshing(false). I could instead have the Runnable check isLoading or isPullRefresh before it turns the spinner on. But those flags are cleared unevenly today, so that check would rest on the very state that is already wrong. Cancelling the queued task is direct and does not depend on the flags. View.removeCallbacks tolerates a null action, so a handler that runs before anything was posted is fine. One thing remains open: if two requests overlap, the field only remembers the latest Runnable, and an older one could still fire. That needs a look. I could cancel the previous Runnable before posting a new one.

The flags also need fixing. The handler near the top sets the spinner off but never clears isLoading. The shared answer method clears isLoading but never clears isPullRefresh, which probably gates further pull gestures, as it does in the sibling fragments. Both handlers should leave both states clear whatever the outcome: success, empty, or timeout via showTips(R.string.visit_timeout).

In the adapter, the Glide callback captures viewHolder and sizes mVideoIcon from whatever bitmap lands, even if the holder has since been rebound to another item. I'll tag viewHolder.itemView with the bound item right after resetting the icon to white. In onResourceReady I'll compare the tag by identity with the captured item. On a mismatch I still store girdItemWidth * height / width in imageHeightMap under heightKey, so the next bind of that item takes the cached-height path, and then return without touching the layout params. I use identity rather than equality on purpose. If a reload produces a new object for the same item, the old callback bails out, and the fresh bind issues its own load anyway.

The two catch blocks only print the stack trace, so a failed URLDecoder.decode leaves the recycled holder showing stale text. As a fallback I'll set the undecoded user name in one, and in the other the raw description or serie name, chosen by item.getType() the way the try branch does. That beats leaving the view untouched. The same spinner and tag changes go into the UGC fragments. There, the padding calculation also has to move after paddingItem is doubled, so the tablet layout uses the new spacing.

Tests should cover these cases. An answer that arrives before the delay elapses must leave the spinner off. After both success and timeout, a second pull and onNextPage must still trigger a query. Binding a holder to item A, rebinding it to item B, and then delivering A's bitmap must leave B's height untouched while A's height lands in the map. A decode exception must still show the current item's raw name and description.